The survey list result's JSON output doesn't serialize its two lists (p1 and p2) usefully. The raw Java arrays are handed to the JSON library, so the output depends on that library's handling of arrays. Each list should come out as a proper JSON array of the survey results' own JSON form, so clients can read them reliably.

Today toJson in SurveyListResultProtocol builds on the base class's JSON and then puts p1 and p2 straight in as SurveyResultProtocol arrays. The doc comment admits that their final form depends on how the JSON library treats Java arrays. Depending on the library version, that can come out as a toString-style value or as an array of objects the library doesn't know how to serialize. Neither gives consumers the nested survey results. Each SurveyResultProtocol already has its own toJson, so the right shape is a JSONArray built from those.

I'll add a small private static helper that turns one array into a JSONArray. A null list gives null, and I think put with a null value removes or omits the key, which matches how a null array is probably treated now. A null element becomes JSONObject.NULL so positions are kept. The existing per-field try/catch stays. A test should check that p1 and p2 come out as JSONArrays whose entries equal each item's toJson, that null elements become JSON null, and what happens when a list is null.